The document expiration screen's view binding refers to its next button by an unclear type name, `a_2`, and imports `TextInputEditText` from the old support design package. It should use the progress button type and Material components the fragments now use, so binding stays consistent and compiles.

At the moment `DocumentExpirationFragment_ViewBinding` binds `R.id.next_btn` through `Utils.findRequiredViewAsType` with `a_2.class`. It also imports `TextInputEditText` from `android.support.design.widget`. The fragment is moving to `CircularProgressButton` from the loading button library, and its `nextButton` field is being retyped to match. The Material `TextInputEditText` is replacing the support one too. If the binding keeps the old class literal and imports, it no longer agrees with the field types, and the cast or the compile fails.

The fix is small. I switch both imports and pass `CircularProgressButton.class` as the expected type, and I leave the click wiring for `onDateExpiryClick` and the `title` binding as they are. The same substitution is happening in the other `_ViewBinding` classes, and the layouts probably need a look to confirm that `next_btn` really is a `CircularProgressButton`. A check worth pinning down is that binding inflates this fragment's layout without throwing on `next_btn`.